In the launcher's consent dialog, the two checkboxes that together enable the Accept button are held in variables called cb1 and cb2. These names say nothing about which agreement each box stands for, so the enabling logic is hard to read and easy to get wrong later. The variables should say what each box means, with no change to how the dialog behaves.

Right now the dialog looks up two AppCompatCheckBox views, one by R.id.cbConsent and one by R.id.cb2, and keeps them as cb1 and cb2. Each gets an OnCheckedChangeListener that sets btnAccept enabled only when its own new state and the other box's isChecked() are both true. The logic is symmetric and correct. The problem is that in each listener the reader has to trace cb1 and cb2 back to the view ids to know what is being checked. I'm naming them termsCheckBox and privacyCheckBox by the role I expect each plays in the consent flow. That mapping is probably right, but I still need to confirm it against the dialog layout's labels before settling on the names.

I'm keeping this a local rename only. I'm leaving the layout ids alone, including the vague cb2, because renaming them means editing the layout XML and anything else that refers to the id, and that is a wider change than this one. Both variables stay final because the anonymous listeners capture them, and each listener must now point to the other box under its new name. Behavior stays the same: Accept is enabled only when both boxes are checked. An existing UI test covering that, if there is one, should pass unchanged.